The gallery screen's folder pager does not build. Its adapter extends a class and overrides methods whose names are unclear and do not match the AndroidX fragment pager API, so the compiler cannot resolve them. The pager should work through the standard adapter contract, showing one page per folder, titled by that folder's path.

Right now `FolderPagerAdapter` imports `androidx.fragment.app.n_2` and extends it. It overrides `c(int)` to build a `GalleryFragment`, `a(int)` to return the folder path, and `a()` to return `folders.size()`. The library's pager adapter exposes none of those names, so the `@Override` annotations fail and the `ViewPager` never gets a usable adapter. The fix is to extend `FragmentPagerAdapter` and rename the three methods to the callbacks `ViewPager` actually calls: `getItem`, `getPageTitle` and `getCount`. The bodies stay as they are.

I am choosing `FragmentPagerAdapter` over a state-saving variant because the constructor already takes a `FragmentManager` and the set of folder pages is probably small. Swapping the base class is simpler than reworking the pager. I should check the constructor's `super(fm)` call against the library's constructor signatures. Related renames in other files, such as `ImageData` becoming `PhotoItem`, probably belong to the same cleanup and have to compile together with this one. A test should check that for N folders `getCount` returns N, that `getPageTitle(i)` equals `folders.get(i).folderPath`, and that `getItem(i)` returns a `GalleryFragment`.